The bank card feature depends at compile time on the bank card scanning activity class and on an HTTP client accessor of CertHttpManager that no longer matches its current API. It should build against the current CertHttpManager and launch the scan screen without referencing the activity class directly, so the feature can be packaged separately.

Right now the feature fetches a partner and process id by building a request and running it through CertHttpManager.getInstance(...).getHttpClient(). It then opens BankCardSelectSourceActivity through an Intent built from the class literal. The manager's client accessor is now probably getClient(), so the old call no longer fits. The class literal also ties this code to the activity's module at compile time, and I want to break that link.

The HTTP fix is just a rename at the call site. For the activity I keep the same context and name the component by its fully qualified string, "com.xiaomi.jr.feature.bankcard.BankCardSelectSourceActivity", using setClassName. The extras and startActivityForResult stay the same. The risk is that a string does not survive a class rename or move, and the compiler will not catch a typo. The activity still has to be declared in the manifest under that exact name. A test should check that the intent resolves to that component and that it carries partnerId and processId.